The gift detail fragment in the personal center is hard to read and easy to break. A text field has a misspelled name. The gift type that hides the "look at code" button is written as a bare 1001, while other places that check gift types use their own bare numbers. The popup height is a bare -2, so a comment has to explain what it means. I want the gift types and layout sizes to carry their meaning by name, the same way throughout the gift screens. Behaviour must stay exactly as it is.

Today the detail fragment keeps the remaining-count TextView in a field called mgiftSurplusnNum. The name has a lowercase "g" and a stray "n", unlike every other field next to it (mGiftName, mGiftDeadLine, mGiftContent). findId binds that field and setDataToView fills it from mGiftDatas.getNum(). In findId, the code-view button is hidden when mGiftType == 1001 or mGiftDatas is null. Otherwise it is shown and given a click listener. The listener builds a GrGetGiftCodePop with a width of the screen width times 4/5 and a height of -2. A comment is needed to say that -2 means WRAP_CONTENT.

None of this is a functional bug. The trouble is that the meaning lives in comments and in numbers the reader has to know already. The adapter for the gift list has the same problem with 1000 for the user's own gifts. I want the gift types to come from one place: named constants on GrPersonCenterFrgmentGift, GIFTTYPE_ALL for the all-gifts list and GIFTTYPE_ALREADY for already-received gifts. The detail fragment and GrGiftFragmentAdapter can then both compare against those names. I need to check that GIFTTYPE_ALL holds 1001 and GIFTTYPE_ALREADY holds 1000. If either value differs, the button visibility and the "查看" branch in the adapter change without anyone noticing. For the height I use ViewGroup.LayoutParams.WRAP_CONTENT. Its value is -2, so the popup is unchanged, and the part of the comment that explained -2 can go. The note about the cast and the 1080 → 864 example stays, because it still describes the width expression correctly. I also need to confirm that ViewGroup is imported in this file.

I am deliberately not restructuring the onClick body. The landscape and portrait branches build an identical popup, and folding them together would be a separate cleanup with its own review. Here I keep to renames and replacing numbers with names, so the change reads as behaviour-preserving at a glance. The comment above the visibility check that mentions "Type 1001" can stay for now. It still describes what GIFTTYPE_ALL stands for.

The field rename has to reach every reference in the file. At minimum that means the declaration, the findViewById binding in findId, and the setText call in setDataToView. A missed reference would not compile, so there is no silent risk there. I need to search the rest of the class for any other use. Since the field is private, nothing outside the class can be touched by it. In the same pass I am tidying matching names elsewhere: mBindPhoneStatus in the home page fragment, and the layout and local variable names in the register dialog.

A test should fix the visible behaviour in place. With the gift type set to the all-gifts value, the code button is GONE. With a null gift it is also GONE. With any other type and a non-null gift, the button is VISIBLE and has a click listener. Clicking it should produce a popup whose width is (int) screenWidth * 4 / 5, for example 864 for a width of 1080, and whose height is WRAP_CONTENT in both orientations. The name and remaining-count views should show the values from mGiftDatas.